The home pick page fires a home/modules request, and nothing stops it when the page's view is destroyed. If the response arrives after the user has left, the success or error callback still touches the view, for example the swipe layout's refreshing state. That can crash or leak the view. The presenter should let its host cancel pending requests when the view goes away, matching what the other home, 9.9 and ddq presenters are getting.

Right now `loadData` calls `getHomeModules` and subscribes on the io scheduler, observing on the main thread. It throws away the returned Subscription. Both the success action and the error action then reach into `view`; the error path calls `view.getSwipeLayout().setRefreshing(false)`. If the fragment's view is torn down first, a late response runs those callbacks against a released view. The fix is to keep the Subscription and cancel it on teardown. I'm holding a single `CompositeSubscription` field in the presenter and wrapping the subscribe call in `subscriptions.add(...)`. This is the same pattern IndexHomePresenter, IndexNineNewPresenter and IndexDdqPresenterImpl are adopting.

I expose a public `unsubscribe()` that calls `clear()`, not `unsubscribe()`, on the composite. `clear()` keeps the composite usable. If the view is recreated and `loadData` runs again on the same presenter, for example on pull-to-refresh after the view comes back, new subscriptions are still tracked instead of being cancelled the moment they are added. Repeated refreshes just add more entries. The owning fragment still has to call `unsubscribe()` from its view-destroy callback, and I need to check that wiring. A test should verify two things. After `unsubscribe()`, an emission from the modules observable does not reach the view. A later `loadData` still delivers results.